The Logger entry points have opaque names like c, e, a and b, alongside inconsistent ones like logException and logInfo. That makes it hard to see at a call site whether a message is an error, a warning or plain info. Calls should read by severity, with the logged messages unchanged.

In TaskConsumer, two branches go through Logger's unclear short names. Case 17 passes the Throwable and "Error when trying to leave Celebrity Blend" to Logger.c and then shows the leave-error snackbar. The session-state branch calls Logger.e with "ClientMessagingPlatformService stopped due to user logout" when the user is neither logged in, logging in nor logging out. Elsewhere c is used with a Throwable for errors and e for plain messages, so the mapping is probably c to error and e to log.

I'm renaming at the call sites rather than adding aliases next to the old names. Keeping both sets would leave two vocabularies in use. Arguments, message text and the control flow around each call stay exactly as they are, including the snackbar and the service shutdown that follow.

Every other caller of c, e, a, b, logException, logError and logInfo has to move too. That includes StateMapper14, SwitchingConsumer, ActionConsumer10, ErrorConsumer and ErrorAction. I still need to check that the renamed Logger methods have overloads for both the (Throwable, String) and the varargs format forms. A test could capture logger output and check that each path still emits the same text at the right severity.